When a block's texture atlas fails to load, the block constructor prints a stack trace and carries on, leaving the block without a texture, so the failure only shows up later and far from its cause. The stream opened to read the atlas is also never closed. A read failure should stop block creation with an unchecked error, and the stream should always be released.

Right now the texture setup in Block builds a cache key from texturePath and the atlas coordinates. On a cache miss it calls ImageIO.read directly on ResourceLoader.getResourceAsStream(texturePath), crops the subimage, converts it and caches it. That stream is never closed, so every cache miss leaks a handle. If anything throws IOException, the catch just calls printStackTrace, the texture is never set, and the constructor returns a half-built block. I'll put the stream in a try-with-resources so it closes whether or not the read succeeds.

In the catch I'll rethrow the exception wrapped in UncheckedIOException, which keeps the cause. A checked throws clause would push the exception into every caller that creates blocks, and those call sites still need a look. The unchecked wrapper fails fast without touching signatures. One gap is left: ImageIO.read returns null for a format it can't decode, and getResourceAsStream may return null for a missing path. The first would then surface as a NullPointerException from getSubimage, and the second as an IllegalArgumentException from ImageIO.read, rather than this exception. A test should check that an unreadable atlas makes construction throw UncheckedIOException and that nothing ends up cached under that key.